Starting an acceleration behaves differently depending on whether the user has granted VPN consent before. When consent is already held, the start does not carry on the way it does after the user taps OK on the consent dialog. After a fresh grant, the start skips the usual staged path. A connected tunnel can also be torn down by a stop that is meant only to end a start still in progress. Every start should follow the same flow, and a live connection should stay up.

When VpnService.prepare returns null, the permission check sets noPermission to false and returns 1, and nothing else happens. MainActivity's consent-result handling, which checks the pool and then moves on to stage 89, runs only when the real dialog answers, so a user who already granted consent probably never gets that step. I will find MainActivity through the activity stack and call its onActivityResult with REQUEST_VPN_PERMISSION and RESULT_OK. That makes the held-consent case take exactly the OK path, rather than copying its logic here. The activity can be missing, so I need a null guard. In onPermissionResult, calling startVpnMain directly bypasses the stage sequence, so I will post EnterStage89 on the EventBus instead.

stopVpn and stopProxy always call stopWithPolicy(stopTrackPolicy). SpeedModeFragment calls stopVpn on the 666 success path as well, which kills a tunnel that has just connected. I will guard both methods with speedConnected so they only end a start that is still pending. forceStopVpn stays the way to take down a live tunnel. Tests should cover a start with consent already granted reaching the game page, and a tunnel that survives the success path.